The screens that open the study-or-review screen pass its mode as bare integers: 1001 for study, 1002 for review and 1003 for the wrong-words set. The presenter then compares against the same literals. Nothing ties these numbers together. A typo or a changed value in one place would quietly load the wrong list, or none at all. The mode values should be defined once and referenced everywhere.

Right now, CustomizingStudyFragment puts 1003, 1001 or 1002 under Constans.KEY_TYPE for the wrong-words, star and review buttons. StudyOrReviewResultActivity's "start review" path does the same with 1002. StudyOrReviewPresenter branches on type == 1001/1002/1003 to call getStudyTopicList, getReviewTopicList or getWrongTopicList. The only link between the senders and the presenter is a comment listing what each number means. If a value falls through, no branch matches, and the loading dialog the presenter just opened is probably never closed.

StudyOrReviewActivity is the destination, so it should own these mode values as named constants. Every sender and the presenter then refer to the same symbol. I could add an enum or a separate constants class, but a Bundle carries an int easily, and keeping the values on the target activity keeps the change small. The numeric values must stay the same so behaviour doesn't shift. The presenter comparisons and the result activity change together with this fragment. Other callers passing these literals still need a search. A test should check that each button's bundle leads the presenter to the matching fetch method.